The dialog code in MemberInfoDialog and the classes near it has small lint warnings. One is a misspelled comment ("AlertDialaogBuilder"). Another is a local variable that exists only to be returned. They add noise to inspections and make the code harder to read. The goal is to clear these warnings with no change in behavior.

In onCreateDialog, MemberInfoDialog builds an AlertDialog.Builder, inflates group_dialog_layout and sets it as the view. It then creates the dialog into the local alertDialog and returns that local on the next line. The IDE flags this as a redundant local variable. The comment above the inflate call also misspells the builder's name. Neither affects runtime. They are cleanup items from an inspection pass that also covers other files. Examples there include the same redundant-local pattern in getEmployeesCount and the unnecessary casts on findViewById results.

My fix is to return alertDialogBuilder.create() directly and spell the comment as AlertDialog.Builder. I could keep the variable for debugging, but nothing else reads it. The "create alert dialog" comment already labels the step, so inlining it loses nothing. No edge cases apply, because the dialog object and its setup stay the same. A test would only need to confirm that the dialog still shows the inflated layout.